The loyalty test class carries its own private helper for finding a selectable calendar day cell in the date picker dialog. It duplicates, almost line for line, a helper that already exists in the info test class. Two copies of the same tree walk can drift apart and both have to be fixed when the calendar widget changes. The loyalty points-table test should reuse the single existing cell finder, with its behaviour unchanged, so there is one place that knows how to locate a clickable day in the date dialog.

Right now LoyaltyJobsTest has a private static `selectable(View)`. When the view is a `CalendarCellView`, it returns the cell only if `isSelectable()` and `isCurrentMonth()` are both true. For a `ViewGroup`, it recurses into each child and returns the first non-null match. `pointsTableAnswersForARouteAndDate` calls it on the decor view of the `ScheduleDateSelectionFragment` dialog, then clicks the result. InfoJobsTest already has `firstSelectableCell(View)` with the same contract. Its condition lists the two checks in the opposite order, but that makes no difference because both are pure getters joined by `&&`. I assume the rest of its walk matches, though I should check its recursion before relying on that.

The simplest fix is to drop the private visibility on `InfoJobsTest.firstSelectableCell` so it becomes package-private, then call it from the loyalty test. Both classes probably share a test package; that needs confirming or the call won't compile. I could move the helper into a new shared test utility class instead. For one caller that feels heavier than needed, and making the existing method reachable keeps the change small. Once `selectable` is gone, the `ViewGroup` and `CalendarCellView` imports in the loyalty test are no longer used and should go.

Behaviour should stay the same. The helper can still return null if the dialog shows no selectable current-month cell, and the test would then fail with a NullPointerException on `performClick`, as it already does today. The existing assertion, that the outward date text is non-empty after the click, keeps pinning the outcome. No new test is needed; both test classes just need to still pass.